The payment-slip helper that the photo-pay code relies on has meaningless names: a class `a` in `util.ol`, with accessors such as `l()`, `e()`, `p(a.a_2...)` and a constant `a.b`. Callers that scan QR slips and extract payment fields are unreadable and hard to maintain. Give the class, its package, its accessors and its constant descriptive names. Scanning and extraction must behave exactly as they do today.

In the photo-pay fragment, `decodeQrFromBitmap` runs the QR detector. For each detection it builds an `a` from `item.message` and returns the first one where `a.b.equals(slip.l())`. So `l()` yields the slip code and `a.b` is the expected prefix, but nothing in the names says so. The result extractor is worse. It reads the IBAN, name, address, city and amount through `e()`, `f()`, `c()`, `d()` and `b()`, and it reads references via `p(a.a_2.CREDITOR_REFERENCE)` and `p(a.a_2.DEBTOR_REFERENCE)`. The only fix I want is naming. I'll move the class to `util.payslip.PaymentSlip` and give it `getPaymentSlip`, `getCreditorIban`, `getField(SlipField...)` and a `qrPrefix` constant. Keeping `a` and adding wrapper methods would leave two vocabularies in place, so I rather rename outright.

Every caller has to switch together, or the build breaks: the imports, the fragment's javadoc that mentions `a.b`, and the extractor. Any other users of `a` probably need a look too. The comparisons must stay identical. The fragment uses a case-sensitive `equals`, while the extractor trims and uses `equalsIgnoreCase`. A test should pin that a matching slip is still accepted, that non-slip QR codes are still skipped, and that the same fields are extracted as before.